The web view fragment and the web view activity each carry their own copy of the logic that decides whether a tapped link stays in the web view (same host as the current page) or opens in an external browser. The two copies can drift apart. The host check and the external launch should live in one place and be shared, with no change in link behaviour.

Right now WebViewFragment has a private isSameHost that compares the host of its url field with the target's host, case-insensitively. It returns false when either value is null. For other hosts it starts an ACTION_VIEW intent from the web view's context, catches ActivityNotFoundException and logs it. WebViewActivity holds near-identical private versions, isSameHost and openOutside, which read its own url field. I'll make the activity's helpers static and pass in what they used to read from the instance: isSameHost gets the page URL as a parameter, and openOutside gets a Context. Then the fragment calls WebViewActivity.isSameHost(WebViewFragment.this.url, url) and WebViewActivity.openOutside(webView.getContext(), url). It drops its own copy and the now-unused Uri import.

A base class or a new utility file would also work, but the activity's versions already exist, so reusing them keeps the change small. The activity's call sites, including the one on the UI-thread runnable, need updating to pass WebViewActivity.this.url and WebViewActivity.this.

One subtle point: the activity's catch block checks isLoggable(), while the fragment's checked isLogEnabled(). Logging for the fragment will now follow the activity's check, and that probably needs a look.

Tests should pin down null page or target returning false, a match on a case-different host, a host mismatch going to the browser, and a missing handler not crashing.